The step in MultiTask that turns a licence request into a completable still works with the older client, callback and request types. The listener, the dispatch task and the licence check job have moved to a single licence client. This subscribe method should use that same client, its response holder and its request type, so every licence request shares one queue and one bound-service state.

Right now subscribe casts primary to LicenseCallback and secondary to NoteLoaderFactory. It locks on the factory and reads apiService.status. It then either answers 256 at once or builds a DataRequest, and it checks the factory's service field to decide whether a bind is needed. The listener and DispatchTask now hold a RefreshHelper and a RefreshRequest. LicenseResultTask looks requests up in RefreshHelper.checksInProgress. So this method builds requests the rest of the path cannot accept. In place, I switch the casts to MultiTypeWrapper and RefreshHelper and take the response holder from helper.policy, a Logger3 whose value replaces status. I build a RefreshRequest with the same argument order, using RefreshHelper.RANDOM for the nonce, and test boundService instead of service.

I'd rather not keep the old types and bridge them, because that would give two sets of pending and in-progress requests. Here there must be one object: the same one whose synchronized processQueue, handleFailure and completeCheck guard that state. Locking on the helper keeps the bound check and the queue changes under that same monitor. The immediate 256 answer and the owner.getClass() null check stay as they are. Whatever builds MultiTask must now pass a MultiTypeWrapper and a RefreshHelper, or the casts fail at runtime, so those call sites still need a look. A test should pin down three things. With value 256, the callback gets onLicenseOk(256). Otherwise, the request carries the helper's packageName and versionCode. When the helper is unbound, the request goes through the bind path.